The payment summary presenter does not build. Its calls to the finance, partner, permissions and return-to-normal-service request steps, and the one in updateCancelSuspension, use names that resolve to nothing. The helper code that does this work lives outside the class, and that code also needs to reach the presenter's private result handling. I want the presenter to compile again, with the request flows and the cancel-suspension action wired to that helper code, and with no change to what users see or to progress handling.

Right now the presenter's bodies call things like financeStepRequest() inside presenterScope.async(Dispatchers.Main) and updateCancelSuspensionAction() inside updateCancelSuspension. Neither name is declared or imported, so the file fails to compile. The real logic sits in top-level functions in the presenters package, named financeStep, partnerStep, permissionsStep and returnToNormalService. Some of those names are the same as members of the presenter. The clearest case is returnToNormalService, which is itself a public fun here. A plain import would be shadowed by the member, or worse, would make the member call itself.

I am choosing to import each one under an alias with a Request or Action suffix. The call sites already use those suffixed names, so the method bodies can stay as they are. The other options are to rename the package-level functions, which probably touches other callers, or to fold the logic back into the class. Both are larger changes. LivePresenter gets the same aliasing treatment for callArmedForces, changeLockState, initLampState and loadAgreements, which keeps the two presenters consistent.

For cancel suspension, the work runs through an action object built with the presenter and started with run(). That object has to feed results back through init and handleNewCapabilities, so both go from private to internal. Nothing else changes about them. init still reads results by position and shows the view with a null model when the list is empty or no response has data. handleNewCapabilities still leaves the stored permissions and the hasPermissions flag alone when given null. updateCancelSuspension stays wrapped in withProgress with ProgressMode.ACTION. Tests should check that init with an empty list calls viewState.init(null), that a null capability set leaves permissions untouched, and that updateCancelSuspension still shows action progress for the whole run.